The selection dialog's layout has a text view, id tv_view_check, that its binding class does not expose. Callers cannot reach it without their own lookup. The binding should give direct, typed access to that view, like it does for the other dialog views.

Right now DialogSelectionBinding holds the root RelativeLayout plus a fixed set of views passed through its private constructor: the first, second and third buttons, detailText, footerLayout and others. The tv_view_check text view in the layout has no field, so any code that wants to set its text or click handling has to look it up by hand. I want a public AppCompatTextView field named tvViewCheck. It should sit beside the existing ones.

I could thread it through the constructor and bind() the way the other views come in. That would mean changing the long argument list, and bind() has to keep the same order. It is less invasive to assign it inside the constructor with rootView.findViewById on com.app.prinelin.prod.R.id.tv_view_check. That matches how other bindings in this project are picking up new views.

Unlike the views that come through the constructor, this lookup is not checked. If the id is missing from a layout variant, the field ends up null even though it is marked @NonNull. Those variants still need a look.

A test should inflate dialog_selection and check that tvViewCheck is non-null and is the view with that id.